The download dialog's view state builds on base classes and strategy types whose names are unclear: `c.c.a.l.a_2`, `c.c.a.l.b_2`, `c.c.a.l.d.a_2`, `c.c.a.l.d.c_2`. It also calls members such as `b.b`, `b.a`, `c` and `a`, which give no hint of their purpose. This makes the class hard to read and review. It also keeps it out of step with the other view states in the app, which are moving to the Moxy MVP library's named types. The view state should use that library's public classes and members, and its behaviour must not change.

Today `DownloadDialogViewState` extends `c.c.a.l.a_2<DownloadDialogView>`. Its three inner commands (`HandleErrorCommand`, `RestartApplicationCommand` and `ShowMessageCommand`) extend `c.c.a.l.b_2` and override a method named `a`. The two no-argument commands pass `c.c.a.l.d.a_2.class` to the super constructor. `ShowMessageCommand` passes `c.c.a.l.d.c_2.class` and keeps `type` and `text`. Each view method follows the same steps. It builds its command and hands it to `this.b.b`. It reads `this.c` into a local set. If that set is non-null and non-empty, it forwards the call to every view and then calls `this.b.a`. When no view is attached, only the first handoff happens.

The problem is naming, not behaviour. Those identifiers say nothing. Someone reading `this.b.b(cmd)` cannot tell that it is the "before apply" step of the command queue, or that `c` is the set of attached views. The neighbouring view states (`ScheduleViewState`, `AuthorizationViewStateImpl`, `MainViewProxy`) are being moved to `com.arellomobile.mvp.viewstate.MvpViewState`, `ViewCommand` and the strategy classes. This class should match them so the module reads consistently.

The mapping follows from how each piece is used. The base class becomes `MvpViewState` and the command base becomes `ViewCommand`. The `a_2` strategy used for handleError and restartApplication becomes `AddToEndSingleStrategy`. The `c_2` one used only for showMessage becomes `OneExecutionStateStrategy`, which fits a transient snackbar message that should not replay when a view re-attaches. The override `a` becomes `apply`. The field `b` becomes `mViewCommands`, with `b.b` mapped to `beforeApply` and `b.a` mapped to `afterApply`. The field `c` becomes `mViews`. I could add imports, as the schedule and authorization files do. Instead I'll use fully qualified names here, which keeps the change local to the class and declarations. Either way works, and the outcome is the same.

Ordering has to survive exactly as it is. `beforeApply` still runs before any view is touched, so a command queued while no view is attached is still recorded. `afterApply` still runs only inside the non-null, non-empty branch, after every view has been called. The null check on the local `set` stays, and the loop still iterates `this.mViews` directly. `ShowMessageCommand.apply` must still call `showMessage(this.type, this.text)` with the stored values. The two other commands must still call `handleError` and `restartApplication`.

Beyond this file, every other generated view state still referring to the old classes needs the same treatment before the build is clean. I also need to check that each `@Override` now really overrides `apply` on `ViewCommand`. A method left named `a` would no longer override anything and would fail to compile or silently not run. The `MvpViewState` base probably exposes `mViewCommands` and `mViews` as protected fields. That needs a look against the library version in use. The `MvpViewState`/`ViewCommand`/strategy classes must also resolve on the classpath.

A test should attach zero views to a `DownloadDialogViewState`, call each method, and confirm the command reaches `beforeApply` but not `afterApply`. With two mock views attached, each view should receive the call once and `afterApply` should then run. For the commands, `ShowMessageCommand.apply` should forward the exact `MessageType` and text. Each command should also report its tag ("handleError", "restartApplication", "showMessage") and its strategy class. That guards the showMessage strategy choice in particular.